Robolectric tests that drive the app against the in-process backend replacement can leak state into each other. The backend is started once and then reused, so data written by one test is still there in the next. Tests that need a logged-in user have no simple way to get one. Each test should begin from the backend's seed state, and tests should be able to start with the seeded user already signed in, exactly as a real login would leave the app.

Right now AppRun.backend() sets the location system properties and calls Backend.start(), and its comment says the backend is started once. If a test changes the store, for example by creating orders or editing a user, the next test sees those changes. Results then depend on test order. The simplest fix that fits the existing API is to call Backend.stop() before Backend.start(), so every call to backend() returns a fresh instance built from seed data. I need to check that Backend.stop() does nothing harmful when no backend is running, because the first test will call it in that state. I also need to check that start() really reseeds the store rather than reloading something that was persisted.

For signed-in tests, I'll write the same SharedPreferences keys that LoginActivity writes: is_Login, user_id, user_name, user_tell and token. I'll read the values from the seeded user with mobile 13900000001 in the running backend's "users" store. This avoids clicking through the login screen in every test. The catch is that the key names must match LoginActivity exactly, so I should confirm them against it. signIn() depends on Backend.running(), so it has to be called after backend(). A test should check that a screen needing login loads the seeded user's data, and that two tests run one after the other both start from the seed state.